Two bugs in the chat and call screens. When voice dictation returns several candidate transcriptions, the message field is filled with the least likely one, not the best match. In the call screen, tapping the hang-up button does not stop the "hello" or "unavailable" sounds, so they keep playing after the user has cancelled the call. Both should behave as a user would expect.

In ChatDialogActivity's speech callback, the code loops over every entry in matches and calls setText on each one, so the field ends up holding the last entry. SpeechRecognizer orders its results with the most likely first. I'll set the field from matches.get(0) and drop the loop. The empty-list case is probably handled by the early return just above, but I still need to confirm that. The existing test passes only one result, so it can't tell first from last. I'll give it three candidates, put "see you tonight" first, and assert that this is what lands in the field.

In CallActivity, the cancel handler stops only the start and busy players before finishing, so hello and unavaliable keep sounding. I'll stop those two in the same handler. That is simpler than tracking which player is active, and calling stop on an idle player should be harmless. For tests, I'll place a call to number 1, wait until hello is playing, click cimg_call_cancel, and assert that it stops. I'll do the same for the busy-number case with unavaliable.